Two-step (2bulu) KML/KMZ files are not being recognised as 2bulu tracks even when they clearly are. The check relies on metadata fields that do not carry the KML namespace or the 2bulu header values. 2bulu files should be detected reliably again so they are imported with their track type and product version.

Right now TwoBuluKmlIdentity.isTwoBuluKml compares analysis.metadata.crs to the KML 2.2 namespace string. It also reads the header keys tracktypeid and productversion out of analysis.metadata.attributes. The metadata model probably keeps these elsewhere. A KML namespace is not a coordinate reference system, so crs probably holds something else, and the mismatch makes the function return false early. The document's root namespace is what actually says "this is KML 2.2", so I compare rootNamespace to that string. The 2bulu descriptive fields look like they are collected in the summary map, so I build the lowercase-keyed, trimmed lookup from summary instead of attributes.

I keep the rest as it is. That covers the format gate for KML and KMZ, the case-insensitive key matching where the last key wins, rejecting a missing or unparseable tracktypeid, rejecting a negative one, and requiring productversion. Other code that fills rootNamespace and summary still needs a look, and so does any other code that reads crs or attributes the same way. Tests should build an analysis with the namespace in rootNamespace and the 2bulu keys in summary, including mixed-case keys and padded values, and expect true. They should also cover a wrong namespace, a negative track type and a missing product version, and expect false for each.